When fetching the Tencent Weibo user's info fails because the request throws, the caller is never told. The exception is only printed, and nothing signals the failure. The app side needs a failure notification through the existing event mechanism, so it can react instead of waiting forever.

Right now UserInfoThread calls userAPI.info with the oauth object and "json" on its worker thread, then passes the response to callback.onResponse. If the request throws, the catch block only prints the stack trace. The callback is skipped and no other signal goes out. After both outcomes, shutdownConnection runs. A caller waiting on the result has no way to tell "still loading" apart from "failed".

I'll post an "onQQWBGetInfoFailed" event through com.evnenex.mtk.EventManager.postEvent from inside the catch block. That reuses the event channel the app probably already listens on. Extending the callback interface with an error method would touch every implementer, so I'm not doing that. The event is posted before shutdownConnection, and the connection is still closed afterward. One thing still needs a look: if onResponse itself throws, that also lands in the catch and would post a failure event. A test should force info to throw and check that the event is posted exactly once and that the connection is still shut down.